In the activity tab's list, the next page is fetched every time the last row is bound. Scrolling or re-binding near the bottom fires duplicate requests while one is still in flight, and keeps asking after the final page. The list should ask for each page exactly once and stop when no more pages exist.

Right now `load` in ErrorResponses always builds the URL for `currentPage + 1` and sends it. It never checks whether a request for that tag is already out, or whether `currentPage` has reached `totalPages`. The adapter probably calls `load` when it binds the last row, so every bind of that row fires another request. Also, any answer without a `data` body sets `totalPages` to the requested page, and that wrongly marks the list as finished. I'm guarding `load` with the `PageInfo`'s `enabled` flag and `isLastPage()`, and clearing `enabled` before sending. I re-enable it in `onSuccessData` and also in `handleResponse`, so that an error answer doesn't leave the list stuck. The page counters move only when the body really carries `totalPages`.

I'm doing this in the shared loader rather than debouncing in each adapter, because every paged list gets the fix that way. The test binds row 9 three times, waits for 12 rows, then binds row 11 three times with settling in between. The row count must stay 12, and `/api/activity/list` must have been asked exactly twice.